When the home index screen is closed before its index request answers, for example mid pull-to-refresh or just after opening, the late reply still runs against a fragment that has lost its activity and can crash the app. A late answer should be dropped quietly.

In IndexFragment, two HttpClientUtil callbacks parse the reply in OnGetData. Each turns the result into an IndexEntity with Gson and then handles the null-or-no-data case, which probably touches views, resources or the activity. Nothing checks whether the fragment is still attached. If the user leaves the screen while the request is in flight, the answer arrives after the fragment is detached, getActivity() is null, and the UI work downstream probably throws. IndexFragment_C has the same two callbacks and needs the same fix.

The simplest cure is to return at the top of each OnGetData when getActivity() is null, before any parsing. The request keeps running, but its result is ignored. I prefer this to cancelling requests in onDestroy, because the callback interface offers no cancel hook that I know of. Tests should hold the GetIndex reply, destroy the screen, release the reply, and check that nothing fails, both on first load and on a pull down.